The order-pickup screen's code is hard to read. The "confirm take all" dialog styles its confirm button with a bare number. The per-order pickup callback has a misspelled parameter name. The pickup helper takes an integer called "order" that is really an order id. The same unclear naming runs through the login and registration screens. The names should say what they mean, and behaviour must not change.

Right now the "确定全部拿货吗？" confirmation in ShouCaiActivity passes the literal 2 as the action property to addAction. A reader has to know QMUI's internals to see that this sets the button's style. I'll replace it with QMUIDialogAction.ACTION_PROP_NEGATIVE and import that class. I still need to check in the library that this constant's value is 2, so the button looks the same as it does now. In the same file, onClickNaHuo has a parameter named "poition", which should be "position". getGoods(int order, int type) names its int "order" even though a real Order object sits right beside it in the callback. Renaming it to orderId makes clear that it is passed to takeOrder as an id. Both renames stay inside their methods. An override's parameter name doesn't have to match the interface, so the adapter callback probably doesn't need touching, though a quick look won't hurt.

This is part of a wider naming pass. In the login, verify-code, register and find-password screens, mRespons, aBoolean, statusStr and verity become loginResponse, isSuccess, message and verifyCode. FindPassWordActivity's register() becomes resetPassword(). Nothing changes at runtime. A test should still confirm that the "take all" confirm calls takeOrder with order id 0 and type 1, and that a single pickup passes the order's id with type 0.